The room drag listeners switch on bare numbers (1 to 6) for drag actions. A reader can only tell which number means which action from a side comment in one of the listeners. This makes the drag handling hard to read and easy to get wrong. Each case should name the Android drag action it handles, with behaviour left unchanged.

In RoomSensorDragListener.onDrag, the cases are the literals 1 through 6. Case 1 records the long-pressed sensor and sets the room-sensor-dragged flag. Case 4 detaches the listener and clears the flag. The rest do nothing, and anything else returns false. RoomGridDragListener, RoomCameraDragListener and RoomDiscardDragListener use the same literals. The only mapping is a comment in the discard listener: 1 STARTED, 2 LOCATION, 3 DROP, 4 ENDED, 5 ENTERED, 6 EXITED. I'll replace each literal with the matching DragEvent.ACTION_* constant in all four listeners. I'll also drop that comment, since the constants now say the same thing.

I'll use the framework constants directly, not local aliases, because they are the documented names and they cannot drift. The values must match the comment exactly so that no branch moves. The sensor listener's comment still says "ENDED (4)", which is accurate but now redundant; it can stay. Nothing should behave differently. A check should confirm that starting a room-sensor drag sets the flag, that ending it clears the flag and removes the listener, and that dropping on the discard image still removes the sensor.